When a timeline timestamp falls exactly on the start or end second of a camera's recorded sequence, the lookup finds no sequence. Playback or a seek to that boundary then fails. A probe landing on a sequence's first or last second should match that sequence.

In TimelineEventsManager, the lookup converts the millisecond timestamp to whole seconds with TimeUnit. It then walks the camera's sequences from LorvivikProtect.getData().getCameraSequences and returns the first one whose start is strictly less than the probe and whose end is strictly greater. Because the conversion truncates to seconds, any timestamp within the first or last second of a sequence ends up equal to a bound. The strict comparison then rejects it, so the method falls through as if no recording existed. I'll switch both comparisons to inclusive (<= and >=) and update the comment that documents the bounds.

When one sequence ends on the same second that the next begins, both now match. The existing rule that the first sequence in collection order wins resolves that case. I keep that rule rather than adding tie-breaking logic. Tests should cover a probe equal to the start second, a probe equal to the end second, a probe one second outside each bound returning nothing, and a shared boundary second resolving to the earlier-ordered sequence. Callers that depend on the old miss at boundaries probably need a look.